The coupon history model is named CouponHistoryItem2. The trailing "2" suggests a temporary or duplicate type, and it makes the codebase harder to read. The adapter, the offers fragment, the sorter and the response mapper should all refer to one clearly named coupon history item type. Behaviour must not change.

Today MyCodesAdapter keeps an ArrayList of CouponHistoryItem2 and takes that list in its constructor. LoyaltyOffersFragment holds myCodes with the same element type and receives it in onHistoryLoaded. LoyaltyOffersSorter counts and sorts by it, and FenteTixResponseMapper builds instances of it. The odd suffix is the only problem. The class should simply be named CouponHistoryItem in app.coupon.

I am doing a pure rename rather than adding a typealias or a wrapper, so that only one name exists. It also means every user has to switch over at the same time. That covers the imports and the generic parameters in the adapter, the fragment, the sorter's Comparator, and the mapper's constructor call with named arguments. Other files change too, and I still need to grep for any leftover CouponHistoryItem2 reference, including in tests. Behaviour stays the same: the sorter still throws on a null getIsBurnt(). A test should confirm that the mapper still maps fields the same way and that countPending still returns the same counts.